The city map screen no longer builds against the rest of the app. It still calls a string helper, view model methods and fragment-manager calls under names that the surrounding code no longer uses. Other screens, such as the radar map and city selection, already use the current names. I want the map fragment brought in line so it compiles again and behaves as before. The embedded map should still load, the camera should follow the current location, tapping should resolve a place into the marker, and the "map not ready" toast should still appear.

Right now the fragment calls StringDecoder.decode for the marker title, the snippet separators and the search toast. The radar map fragment already calls StringLookup.decode with the same two-argument shape, so the string helper this file expects has probably moved to that name. The view model calls have also drifted. The fragment calls fetchLocation on a tap, subscribes through getSelectedLocation().k(...), and calls initialize() in onActivityCreated. The child map fragment is installed through u().C(...).r(). What those short names mean is unclear, and they do not match the view model or the support fragment manager the project now uses.

The fix is to rename calls, not to redesign anything. The tap handler should go through findLocation(latitude, longitude) and keep feeding its result into updateMarker, with the disposable still stored in locationDisposable. Observation should use the standard LiveData observe(this, moveCameraToLocation) on getCurrentLocation(), and startup should call loadCurrentLocation(getContext(), false). The map host should be filled with beginTransaction().replace(R.id.map_container, mapFragment).commit(), which is the same form the radar fragment now uses. I could add adapters in the view model that keep the old method names, but that would leave two sets of names for the same behaviour. The city selection and home fragments are already moving to the readable names, so I follow them.

The boolean passed to loadCurrentLocation needs care. I am passing false, and I should check in the view model what that flag controls. It probably decides whether to force a fresh lookup or allow prompting, and this screen should keep the quiet startup that initialize() gave it. getContext() in onActivityCreated should be attached at that point. Observing with the fragment itself as lifecycle owner stays as it is; I am not changing lifecycle behaviour here. The decode calls keep their existing arguments untouched, and I don't interpret them.

Other parts of the app need the same treatment. The radar fragment's scheduler call and transaction, the city selection fragment's search view and bus calls, and the home fragment's binding and drawer calls are all being moved to the current names together. Anything else in the project that still uses StringDecoder or the old view model method names still needs a look. The view model for this screen must actually expose findLocation, getCurrentLocation and loadCurrentLocation with the signatures I call, so I will confirm that before relying on them.

A test should pin down the behaviour, not the names. Creating the view should place a SupportMapFragment into map_container. When the current location LiveData emits, the camera should move. A tap should trigger a single findLocation call whose result updates the marker's title and snippet. Tapping search before the map has loaded should show the toast and return early. Above all, the module has to compile with no remaining references to the old helper or methods.